The work order approval action manager names its local variables after unrelated concepts. The edit path calls the approval "sorVO", and the detail path calls it "incoterm" and the UI "soui". These names mislead readers. The variables should get names that say what they hold, with behaviour unchanged.

In WOApprovalActionManager, getEditUI casts the incoming object to WorkOrderApprovalVO and passes it, with the list UI, to a new WOApprovalEditUI. getDetailUI casts the same way, builds a WOApprovalUI, sets the VO on it and returns it. The logic is fine. The problem is only the naming: "sorVO", "incoterm" and "soui" point at other domains (sales order, incoterms). They were probably carried over from similar managers and make the approval code look like it deals with something else.

I will rename the value object to "approval" in both methods and the detail UI to "ui". Every variable is a method-local, so nothing outside these two methods refers to them and no other file needs to change. I am keeping the casts, constructor calls and setVO call exactly as they are. No behaviour changes, so no new test is needed. Existing checks that the edit and detail UIs receive the passed-in VO should still pass.